Tapping a search suggestion while the list is being updated or the row is leaving can hand the click listener a stale position. The row lookup then fails or reports the wrong suggestion. Taps on rows no longer bound to a position should be ignored, so the app stays stable.

Right now the item click handler in SuggestionAdapter's view holder calls getAdapterPosition() twice and passes the result straight to itemClickListener.onItemClick, along with getItem(getAdapterPosition()). When a holder has been removed, or the data has changed and a layout has not yet happened, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing the backing list with -1 probably throws. Even if it doesn't, the listener gets a position that matches no real suggestion. Reading the position twice also leaves a small window where the two reads could differ.

So I read the position once into a local and only call the listener when it is not NO_POSITION. I prefer dropping the click over falling back to getLayoutPosition, because a click on an unbound row has no meaningful target. I need to import android.support.v7.widget.RecyclerView to get the constant. Other adapters built on BaseRecyclerAdapter probably have the same pattern and deserve a look. A test should pin down that a click on a holder whose adapter position is NO_POSITION neither crashes nor reaches the listener, and that an ordinary click still delivers the matching item.